The germinationTimeout and seedlingTimeout actions in the PIM component each cast the incoming event to a timer timeout message and store it in a local that nothing uses. This produces unused-variable warnings and clutter. The actions should behave exactly as before without that dead code.

Each of the two action lambdas starts by casting `e` to `Timer_timeoutMessageType.Timer_timeoutMessage` and storing it in `timer_timeout`. The rest of each body sets `PIM_current_plant_state_var` and works out a zero-based reply id from the section id. Before I drop the locals, I need to confirm that nothing further down either lambda reads `timer_timeout`. If that holds, the cleanest fix is to delete both statements. Renaming or suppressing the warning would leave the pointless cast in place.

One behavioural side effect matters. The cast would throw if `e` were not a timeout message, so removing it also removes that implicit check. These transitions are bound to `timer_port`, which probably only delivers timeout messages. I still want to check how their triggers are set up, so that no other event type can reach these actions.

No other code needs to change. A test should fire each timeout and confirm that the state variable and the reply id come out the same as before.